The phoneme extractor lower-cases words using the device's default locale, so the same text can give different phonemes on different devices. For example, "I" under a Turkish locale does not become "i". Phoneme output should be the same whatever locale the device uses.

Right now `extract` trims the word and calls `toLowerCase(Locale.getDefault())`. It then splits the result into one-char phonemes. The comment admits the output depends on locale. That is the bug. Under a Turkish default, "I" lower-cases to a dotless i instead of "i". The English frontend then produces a phoneme it probably has no mapping for. Phoneme splitting is linguistic processing of the model's own alphabet, not user-facing formatting, so it should use `Locale.ROOT`. Hard-coding `Locale.ENGLISH` would also work. ROOT states the intent, locale-neutral, more directly. I'll update the comment to match. Trimming and blank-word handling stay the same.

The test should temporarily set the default locale to "tr" and check that "I" yields ["i"]. It must restore the previous default in a finally block so other tests aren't affected. The existing " Ab " and blank-word assertions stay.